In the invite dialog, tapping "SMS" or "Whatsapp" does nothing. The dialog has no positive button to confirm, so the user is stuck. The same is true of the help dialog. A tap on an item should pick that platform and close the dialog. Cancel should also close it.

The dialog uses itemsCallbackSingleChoice with an initial selection of -1 and offers only a negative button. In single-choice mode the MaterialDialog builder normally holds the callback until a positive button is pressed. Since there is none, tapping an item never reaches platformChosen. The builder also sets autoDismiss(false), so the dialog never closes on its own, even after a callback fires.

I'll call alwaysCallSingleChoiceCallback so the callback runs on the item tap itself. In both the item callback and the cancel handler I'll call dialog.dismiss() right after dismissListener. I could add a positive button instead, but that costs the user an extra tap for a two-item choice. HelpDialog has the same structure and needs the same flag. Its dismiss handling still needs a look. A test should pin down that tapping item 0 or item 1 sends 0 or 1 and closes the dialog, and that cancel sends -1 and closes it.